The floating button on the pharmacy home screen opens the embedded pharmacy page over plain http. Any link tapped inside that page is followed, even to unrelated sites. The page should load over https, and in-page navigation should stay on the app's own server. Links to anywhere else should not load in the dialog.

In HomeFragment, the floating button builds a WebView with JavaScript enabled and calls loadUrl with an http address for the pharma_app iframe. It then installs a WebViewClient whose shouldOverrideUrlLoading loads every URL it gets and returns true. So the dialog follows any link, and the first load is not over https. The fix has two parts. The initial load switches to the https form of the same path. The override loads a URL only if it starts with the server's https prefix, and it still returns true for everything else, so those requests are simply dropped.

I keep the trailing slash in the prefix so a host that merely starts with the same letters does not match. An http link back to the same server is refused too. Returning false for foreign links would let the WebView load them itself, which is not what is wanted. Handing them to an external browser is possible, but that is a separate decision.

The Robolectric test clicks fab_home_fragment and takes the latest AlertDialog's view as the WebView. It checks that the last loaded URL starts with the https prefix. Then it passes an off-host http URL to the client and checks that the last loaded URL still has that prefix.